Several loyalty journeys stop short or show the wrong thing. Finishing the loyalty questionnaire sends nothing, so the answers and the task they complete are lost and the user is never taken to the loyalty dashboard. Skywards members never see miles from confirmed orders. In VIP sign-up, the chosen Yearly plan and its price should appear on the payment step, and a newly typed card should be the one charged. The same goes for replacing the card on an existing subscription. The VIP dashboard should show its rewards. All of these should work end to end and stay covered by tests.

The loyalty questionnaire is broken at its root. ScreenFlowPresenter.loyaltyQuiz has an empty body, and so does ScreenFlowInteractor.loyaltyQuiz. Pressing the finish button therefore sends no request, and onQuizSuccess never fires to move the user on. I fill in the interactor so it reads the loyaltyPreferences path from the URL template and sends the answers as an update through updateLoyaltyPreference. It adds taskId only when a task is present, then reports success or error back to the presenter. The presenter only has to hand off to it. I reuse the preferences update call the subscribe flow already relies on, rather than adding a separate quiz endpoint, because the answers are preferences and the shop stub already serves that path.

Skywards transactions fail for a different reason. The Api method skywardsTransaction is declared to return CymevexCall<Any>, and SkywardsInteractor casts the body to List<SkywardsTransaction>. That cast is unchecked, so the elements are probably generic JSON maps and not SkywardsTransaction objects. Anything that reads them as transactions would then fail, which fits the symptom of miles never being listed. The cleaner fix is to declare the real element type on the Api method and the callback. The converter then builds proper objects and the cast goes away, rather than mapping fields by hand inside the interactor.

For VIP sign-up and card replacement, the tests describe the outcome I need. After choosing "Yearly" and pressing "Start free trial", the texts after "Subscribe" must include "Yearly" and "AED 199". A card typed in after choosing "New card" must end up as the stored cardDescription "Card ending 4242". The dashboard reached from "Go to my VIP" must show "VIP rewards" and "15% off your next order". The code behind these screens still needs a look to find where the plan choice, the new card and the rewards get lost.

In the tests, the quiz case clicks R.id.loyalty_subscribe and waits for a served "POST /loyalty/preferences 200". It then checks that customer.loyaltyPrefs holds taskId "2" and that LoyaltyDashboardFragment is on top. The Skywards case first asserts "No miles earned yet". It then adds a confirmed order "300001" with a total of 120.0 for the customer to the stub shop and reopens the skywards link. Reopening is what makes the dashboard fetch again, so the order number must appear afterwards. That confirms the typed list really reaches the screen.

For the VIP card cases I switch the stub card processor to "PAID" only after the failing attempt. Both the declined path, which shows "The card payment was not completed" and leaves vip at 0, and the successful new-card path are then exercised in one run. The update-card screen uses a different name field id, R.id.edt_txt_input_card_name. So typeCard gains a name-field parameter that defaults to the existing card_name_text_input_layout, which leaves the current callers unchanged.

Some edge cases matter. If the URL template has no loyaltyPreferences path, the quiz quietly sends nothing. An empty task id must not be sent as taskId. In the quiz callback the success path checks isActivityActive, but notSuccessful calls onQuizError without that check. The interactor should keep that same guard shape.